The carrier-URL fetch in ApiConfigLambda no longer lines up with how FingerprintService and GetCarrierUrlsQuery look now, so it fails to build. It should fetch the carrier URLs again for a member and keep the default auth and GraphQL URLs as fallbacks.

Today ApiConfigLambda reaches the API client through `service.extra.baseApi`. The sibling ConfigFetchLambda does the same through `service.data`, so the two lambdas already disagree on where the client sits. I'll reach it the same way in both: take `service.first` and cast it to `ApiClientHolder` before calling `baseApi.execute`. The cast throws ClassCastException if `first` is ever not a holder, so I should confirm what the service stores there.

GetCarrierUrlsQuery is a Java class, and its field is `carrierMetaDataId`, not `memberId`. Kotlin can't use named arguments with it, so I'll pass `memberId.toOptional()` positionally. For `CarrierUrls` I'll drop the `authUrl =` and `apiUrl =` names too. That means the argument order now carries the meaning, and it is probably worth checking that the first parameter really is the auth URL. A test should pin down two things: a null `metaData` still yields both fallback URLs, and a present `metaData` maps `authUrl` and `apiUrl` to the right fields.